The app sets up its shared HTTP client through a class with an unclear name and an equally unclear nested builder, which makes the startup code hard to read. I want a plainly named client, backed by OkHttp, that keeps the same custom TLS trust setup and timeouts.

Right now the startup code imports `net.soltezo.u_2` and creates a `u_2.a_2` builder. It passes in the socket factory and trust manager from the freshly initialised `sslContext` through `a`. It fills `u`, `v` and `w` from `y7.c_2.c()` and stores `new u_2(builder)` in `ClientHolder.client`. Any failure lands in the catch block, which by its comment rethrows unchecked so the app stops at start.

I'm replacing this with a readable `HttpClient` class in the same package, with a nested `Builder`, that builds an `OkHttpClient`. It keeps the builder's `a` method and the `u`, `v`, `w` fields, so this call site only changes type names and its logic stays as it is. Renaming those members as well would spread further for little gain.

The new client reads the three fields as connect, read and write timeouts in milliseconds, so I should check that `y7.c_2.c()` really returns milliseconds. It also skips the socket factory when none is set; here one always is.

`ClientHolder.client`'s declared type probably has to change too, along with any other code that still refers to `u_2`. A test should confirm that the built client carries the given socket factory and the three timeouts.